In the "my location" handler of the Baidu location picker, the callback's first value is written to the position's latitude, yet it is named `longitude`, and the second value has the opposite mismatch. The code reads as if it swaps the coordinates, which invites a wrong "fix". The names should match the values, with no change in behaviour.

In `myLocation`, the `onLocateCompleted` callback takes its first double as `longitude` and its second as `latitude`. It then calls `posf.setLat(longitude)` and `posf.setLng(latitude)`, so the first argument already goes into the latitude field. The listener probably delivers latitude first, but I still need to check how `BDLocationUtils` declares `OnLocateCompletedListener` and the order it uses when it invokes the listener. If the order is latitude then longitude, the only problem is the naming.

The obvious reading of the current code is to swap the two setter calls. That would actually send the wrong value into each field. Renaming the parameters instead keeps the first-argument-to-latitude mapping and makes the code say what it does. The exact (0, 0) failure check tests both values, so renaming them or reordering its operands does not change it. Nothing else in the file needs to change. A test should feed a fix with distinct latitude and longitude values and check that `PositionInfo` stores each in the matching field.